Text built from HTML string resources goes through a helper with an unclear name (`f_2.a`, `f_2.e`), and it is unclear whether inserted values are escaped. Text arguments, such as the system's background-location option label, should show literally, while the resource's own markup still renders.

In this dialog, `f_2.a` takes the activity, `R.string.background_permission_message` and `packageManager.backgroundPermissionOptionLabel`, and returns styled text. From the call site alone I can't tell whether it escapes that label before parsing it as HTML. If it doesn't, a label containing `<` or `&` could be read as markup. `getBoldString` calls `f_2.e` with an odd trailing `0, 1, null`, which reads like a default-argument call and is hard to follow.

I'm moving every caller across the project to one clearly named Java helper. Its `fromHtml(context, res, args...)` HTML-escapes text arguments before `getString` and then parses with `FROM_HTML_MODE_LEGACY`. It also has a plural variant for `CheckInPageFactory`. For the bold title I'll use core-ktx `parseAsHtml()` on the wrapped string. That keeps the resource text itself parsed as before, but I should confirm its default flags match what `f_2.e` used.

A test should check that a label containing markup characters appears literally in the message, while the resource's own tags still style the text and the title stays bold.